Tapping a push notification that carries a `notificationAction` extra does not take the user to the linked screen. The deeplink intent handler never reaches its push-notification path. Separately, the redirect callback used for launch and new intents is an opaque dispatcher, and it is unclear whether it routes redirections anywhere the app acts on. Notification taps should resolve their action, entity keys and redirection into a deeplink. Every resolved redirection, whether from a launch or a new intent, should become the app's current deeplink so navigation happens. This code must also build against the current deeplink helpers.

Today `ListenForDeeplinkIntent` remembers an `onRedirect` built from `LambdaCaseDispatcher(1)`. That handler is shared by the new-intent listener and the launch-intent handling. It is unclear what that dispatcher does with a `DeepLinkRedirection`, and nothing in this file ties it to the app's deeplink state. `handleDeeplinkIntent` then picks a branch. Web URLs that are not broker callbacks and not from Appboy go to AppsFlyer. Otherwise a redirection is built from the widget path, a broker callback, an Appboy source, a push notification, or the notification-click fallback.

The push branch has a plain bug. It checks `intent.hasExtra("notification_action")` but reads the action from `"notificationAction"`. A notification that sets `notificationAction` never enters this branch. It falls through to the later cases, so its entity keys and redirection are ignored. I will make the guard use `notificationAction`, the same key that is read. That key also matches the comment about a missing action falling back to "NONE".

For `onRedirect` I want an explicit lambda that publishes the redirection through `AppSettingsManager.setCurrentDeeplink`, wrapped in a `Deeplink` with `null` as the first field, since only the redirection is known here. I keep it inside `remember` so both intent paths still share one instance across recompositions. I prefer a direct call into the settings manager over an indirect case dispatcher because the data flow becomes readable at the call site.

The helpers this code calls have to be used in their current form, and I still need to confirm that against their definitions. `isZensaVo` is called as an extension on the intent's data, inside `with(DeepLinkBrokerCallBackHelper)`. `resolveDeeplink` is invoked on the `PushNotificationAction` built by `PushNotificationAction.from(...)`. Its parameters are `pilotsTradedIds`, an `ArrayList` of the parsed entity keys, and `deeplinkUrl`, taken from the `redirection` extra. The `LambdaCaseDispatcher` import goes away, and `Deeplink` and `AppSettingsManager` are imported. Other call sites of these helpers probably need the same adjustment, so I'll search for them.

Edge cases to keep. A missing `entityKeys` extra yields an empty list. A `"[3,7]"` string is stripped of brackets, split on commas and parsed into `[3, 7]`. If `resolveDeeplink` returns null, the `?.let` produces no `URL` redirection. The widget path still takes priority, and the broker-callback check is used both to exclude a URL from AppsFlyer and to build a `Callback` redirection. Tests should pin down several things:
- An intent carrying `notificationAction` and `entityKeys` reaches the push branch and yields the resolved URL.
- An absent action behaves like "NONE".
- A broker-callback URI becomes a `Callback` rather than going to AppsFlyer.
- A redirection passed to `onRedirect` ends up as the current deeplink in `AppSettingsManager`.